The Jumbo service details sheet crashes when it opens with an empty services list, because the header tries to read the first service. A null list already leaves the header blank. An empty list should behave the same way: it should open without a header item instead of crashing.

In onViewCreated, JumboServiceDetailsSheet sets viewDataBinding.item to services?.get(0). The safe call only guards against null. When services is an empty list, get(0) throws an index-out-of-bounds exception, and the sheet dies before the recycler adapter and close button are wired up. The existing comment already admits this asymmetry. Replacing the call with firstOrNull() makes null and empty behave the same: item is null and the header stays unset.

I could add an explicit isNotEmpty check around the assignment. firstOrNull says the same thing in one expression and keeps the binding assignment unconditional, so the header is cleared rather than left with stale data. I'll update the comment to match. Probably the layout's bindings already tolerate a null item, since the null-list case already passes null. A test should open the sheet with an empty list and check that there is no crash and item is null, and also check that a non-empty list still binds its first element.